LoanPhotoHubViewModel still starts its coroutines and reads its state through the old ad-hoc helpers (launchJob, asyncTask, singleLiveEventValue). The view models are being moved off these helpers onto the standard coroutine builders on the view model's scope, and this one has to follow. Nothing the user sees should change. The three missing-photo lookups should still run in parallel. The two-second success pause, the selfie processing wait and the rephoto auto-complete timer should still be cancellable through their stored jobs. The check for a failed initial load should keep giving the same answer.

Today the view model uses the helpers in a few places. fetchRequiredIdentificationPhotos starts three asyncTask blocks, one each for the FACE_PHOTO, IDENTITY_DOCUMENT and ADDITIONAL_DOCUMENT categories, so the three getMissingPhotoTypes calls run at the same time. uploadJob comes from launchJob in two places. One shows the success state, waits 2 * 1000 ms, then shows the next required photo. The other delays by processTimeMillis before the selfie status request, and skips the delay when isError is true. timerJob, also from launchJob, runs the rephoto auto-complete flow, and only when loanRephotoErrorAutoCompleteEnabled is on. isInitialPhotosError reads state through singleLiveEventValue and checks for LoanPhotoHubState.Error with LoadingInitialRequiredPhotos.

These helpers are being retired across the view models. Sibling view models are making the same swap of launchJob for scope.launch, so this file needs to match. That probably means the helpers will stop being available, and then this file would no longer compile.

I'll use scope.launch and scope.async instead of reaching for viewModelScope. The base class exposes `scope`, and the helpers probably ran on it, so this keeps the dispatcher and any exception handler it carries. I'll add the import for async; launch is already imported. Each builder still returns a Job or Deferred, so uploadJob and timerJob keep their types. closeFlow can still cancel the pending waits, which is what the comments next to them rely on.

Two behaviours need a careful look. First, asyncTask may have wrapped its block in its own error handling. With a bare scope.async, a failure reaches the caller only at await, and it may also cancel the parent, depending on whether `scope` uses a supervisor job. I need to check how the initial-load error path catches these failures, so the Error state with LoadingInitialRequiredPhotos is still produced and not lost to the scope's handler. Second, singleLiveEventValue may have returned null when there was no value, while requireValue probably throws. isInitialPhotosError must only be reached once state holds a value. I'll look at every caller to confirm that. The `as? ... ?: return false` fallback still covers any non-Error state.

No other logic in this file changes. The 2-second delay, the skip on retry, the toggle guard and the config fetch inside the timer stay as they are. I'll also look for any other use of the retired helpers still left in this file, such as labelled returns tied to the old builder names, because their labels would no longer resolve.

Tests should pin down the following:
- All three category lookups are issued for regularLoanRequest.id, and their results are combined into RequiredIdentificationPhotos.
- A failure in any lookup still ends in the initial-load Error state.
- After a successful upload, the next photo appears only once the delay has passed, and calling closeFlow before then stops it.
- The selfie status request waits when isError is false and fires at once when it is true.
- The auto-complete timer never starts when the toggle is off.
- isInitialPhotosError returns true only for Error with LoadingInitialRequiredPhotos.